The plan summary keyword search still shows its results in the old custom footer list view, with its numeric load-more states, while the rest of the app's lists are moving to the RecyclerView-based list library. The search screen should match them: results in a vertical RecyclerView list, more pages loading automatically when the user scrolls to the end, and load-more turned off once a short page shows there are no more results. Tapping a result should still open that plan summary. Behaviour should otherwise stay as it is: a full page of 20 means more may follow, and the empty message stays as before.

Today the activity finds an XFooterListView and registers itself both as its footer listener and as an AdapterView item-click listener. It starts load-more in state 2, and after a page arrives it switches between state 1 and state 3 depending on whether the page has 20 rows. Page 1 is handled by building a new PlanSummaryAdapter over plans, calling setAdapter and setEmptyView each time. Later pages call stopLoadMore and notifyDataSetChanged on the existing adapter. On failure, page 1 dismisses the progress dialog and later pages call stopLoadMore. The click handler reads the row through parent.getItemAtPosition.

None of this fits TurboRecyclerView, which the other list screens now use. SurveyActivity, for example, is moving to TurboRecyclerView with PullToRefreshView, OnItemClickListener and OnLoadingMoreListener. The numbered footer states become a single on or off switch, setLoadMoreEnabled. Clicks come through the adapter as a ViewHolder and a position, and load-more calls onLoadingMore in place of onLoadMore. So the activity implements cc.solart.turbo's OnItemClickListener and OnLoadingMoreListener. onLoadingMore keeps the body of the old onLoadMore, including the worker.isAlive guard and the page bump.

Rather than building a new adapter for every first page, I create it once in initViews. I give it a LinearLayoutManager, pass it the list, set it on the view, register the click listener on it, and start with load-more disabled. That mirrors the old starting state, where no load-more is offered before the first answer. On success, page 1 replaces the rows with updateDatas and enables load-more exactly when length is at least 20. A later page appends with addData and disables load-more when length is below 20, the same thresholds as before. The turbo adapter holds entity objects, so the models are converted with SyncRequests.toModels into PlanSummaryEntity. Page 1 converts the whole plans list and later pages convert only temp, so rows are not added twice. PlanSummaryAdapter itself has to become a turbo adapter with a (Context, RecyclerView) constructor, updateDatas and addData. That is part of the same work, and I need to make sure the entity carries every field the rows display.

setEmptyView goes away. Visibility is already driven by animHelper showing or hiding emptyView, and that stays. The explicit stopLoadMore calls also go, because TurboRecyclerView has no such call. For a failed later page I still need to check how the library clears its loading footer, so that a failure does not leave the spinner stuck or block the next attempt.

For clicks I read plans.get(position) and keep the instanceof PlanSummaryModel check. This works only if plans and the adapter rows stay the same length and order. First-page success must therefore replace plans and later pages must append temp to it, and I need to confirm that the existing code already does both. If the adapter ever adds a header row, positions would shift and this lookup would be wrong. For now the adapter has no header.

A test should cover several cases. A first page of exactly 20 rows turns load-more on, and 19 rows leaves it off. A later short page turns load-more off and appends its rows without losing page 1. A fresh search replaces the rows instead of appending. Tapping row n opens the plan at index n of plans. A load-more request while the worker is still alive is ignored.